In the ship fragment's animation callback, a comment line runs far past the width of the surrounding code, which makes it hard to read next to the rest. The comment should be rewrapped to fit that width, with its wording and meaning unchanged.

Inside the runnable that hides shipAnimLayout, a comment explains the refresh logic. It refreshes the not-taken list only if the manager still holds FmFragmentNotTakeMeal, and it refreshes the order screens through "orderRefresh". An orderId of "-1" reloads the whole list, and any other value reloads the current list. The first line of the comment is already wrapped, but the second line carries most of the text in one long run. It reads poorly in an editor and stands out against the code around it.

I only rewrap the text into shorter comment lines at the same indentation and keep every word. Changing the wording, or turning it into a block comment, would go beyond a formatting fix. The code itself does not change, so no other code needs to change and there is nothing new for a test to pin down. The only check is that the logic under the comment is left exactly as it is.